The mediator builds its waterfall store and report manager but never gives them what they need to request waterfalls: the server API, device info, the store the app was installed from, and a scheduler for the waterfall store. Until that happens, no waterfall request can be made. The initializer also needs a way to obtain each of the mediator's parts so it can keep cached providers of them. The server API must always be the one at the config's current apiBaseUrl, even for requests made long after startup.

Right now the MediatorImpl constructor sets up the Moshi holder, the report manager (reached through reportManagerLazy), the ad-network configs and the consent handler. It never sets a requester on `waterfalls` or `reports`, and it gives `waterfalls` no scheduler. The initializer has nothing it can call to get the mediator's parts. So I will build one requester from the API, a DeviceInfoProvider and an install-store resolver over a fresh InstallerResolver, and give that same object to both `waterfalls` and `reports`. I will also set a SettingsReader on the context as the waterfall scheduler.

The API is the hard part. api() builds against the config's apiBaseUrl, and the constructor runs before that config is settled. If I handed the requester api() directly, it would keep the address as it was at construction time. The requester keeps a plain ApiService field, so I will give it a java.lang.reflect.Proxy that calls api() again on every method call. I will unwrap InvocationTargetException so callers see the real exception and not a reflection wrapper. Methods declared on Object go to the mediator itself and not to api(). The install store is resolved each time it is asked for, so it can change at runtime too.

For the initializer I will expose one ValueSupplier per part. Moshi, the ad-network configs and the reports suppliers return the instances the mediator already holds. The proxy manager, Sentry data, waterfall provider, ad-state holder and lifecycle suppliers build a new object on each call, and the initializer is expected to cache them.

A test should check three things. First, after the base URL changes, a request goes to the new address. Second, `waterfalls` and `reports` share one requester. Third, an exception thrown by the API comes out unwrapped.